The device protocol parsers post their Bluetooth notifications through `v5.c`, an opaque alias called as `c.f().q(...)`. These notifications cover cert replies, firmware version, clock, light state, light switch, Wi‑Fi RSSI and IP. Nobody reading the code can tell that this is the event bus, and the call does not match how the rest of the app publishes events. I want every protocol parser to publish these notifications on the standard GreenRobot EventBus default instance. Subscribers must keep receiving the same `BlueMessage` keys and payloads as before, and parsing behaviour must not change.

Today this parser handles the cert replies by wrapping the raw bytes in a `BlueMessage` under "cert-A5", "cert-A6" and "cert-A7". For the other replies, such as firmware version, clock, light state, Wi‑Fi RSSI and IP, and light switch, it updates `P02BLight` or `AppPrefs` and then hands a `BlueMessage` to `c.f().q(...)` from the `v5.c` import. The name `v5.c` is unclear, but it is used as a singleton-getter plus post call, and subscribers clearly expect these messages on the shared bus. The cause of the problem is simply that the publishing goes through an unreadable alias rather than `EventBus.getDefault().post(...)`. That makes the code hard to follow and ties it to an odd import.

The fix is a direct substitution: import `org.greenrobot.eventbus.EventBus` and replace every `c.f().q(x)` with `EventBus.getDefault().post(x)`. I could add a small local helper or a wrapper object for posting. That would just recreate an indirection like the one I am removing, so I prefer the plain library call. It is also what the same work in Line2Protocol, QCLightProtocol and P01BProtocol uses. I should confirm that the EventBus dependency is actually declared in the module's build file, and look for any remaining `v5.c` uses elsewhere in the project.

The edge cases are mostly about keeping the exact behaviour. The light-switch handler posts `MSG_EVENT_LIGHT_SWITCH` only when `data[0]` is 1. Any other value flips `P02BLight.instance.switchState` and posts nothing, and that branch structure stays as it is. RSSI still sends `data[1]` as a signed byte. The firmware version is still saved with `AppPrefs.setFirmwareVersion` before the post. The clock handler still resets `countDownAction` before posting `MSG_EVENT_READ_CLOCK`. Message keys and payload types must stay identical, or subscribers filtering on the key will silently stop reacting.

Beyond this file, the other protocol parsers get the same substitution. In QCLightProtocol the mic-support field is also now assigned as `isSupportDeviceMic`, which probably needs a matching look at the light model. A test should register a subscriber on the default EventBus and feed sample replies to each handler. It should assert that the expected key and payload arrive: the cert bytes, the version string, the RSSI byte and the dotted IP string. It should also check that a switch value other than 1 posts nothing and flips the cached state.